The running model's location-delegation method is named `LocationUpdate`. That capitalised name breaks the lowerCamelCase convention Java methods follow, and it reads like a type or constructor at call sites in the running screen. Rename it to follow the convention. Behaviour must stay exactly the same, and every caller has to keep compiling.

In `RunningActivityModel`, the delegation method `LocationUpdate(LatLng, double, boolean)` only forwards to `locationModel.insertLocation` with the same three arguments. Its uppercase first letter is the only problem. I'm renaming it to `locationUpdate`. I'm not adding a new method and deprecating the old one, because a keep-both shim just adds clutter for what is probably an internal API. I'm also not switching callers to `insertLocation` directly, because that would bypass the model's delegation layer. The signature and body stay untouched.

In `RunningActivity` there are four call sites. Two are in the AMap location callback, one per branch on `runningActivityModel.isPaused()`; the paused branch passes `true` so the point is still recorded while paused. The other two are in the second update path and pass altitude `0` with `false`. I rename each call in place and keep its arguments exactly as they are. A project-wide search for `LocationUpdate` still needs to be done, since other classes or tests may call it, and every hit needs updating or the build breaks. A test only needs to pin down that calling `locationUpdate` still forwards the same LatLng, altitude and paused flag to `insertLocation`.